In MainActivityTest, the test that waits for the download service to report a successful size check can return as soon as any broadcast ever carried the success extra. It should wait until the most recent broadcast is that success, so the following assertions run against the activity's final state rather than passing by accident.

Right now the wait polls `shadowOf(activity).getBroadcastIntents()` and stops once any intent in that history has the "EXTRA_INTENT_SIZE_SUCCESS" extra. The history keeps every broadcast. If the service sends a success and then something else afterwards, the condition is already true and the wait can end early. The test then idles the main looper and checks `activity.homeAdapter` while the service may still be working. What I actually want is for the latest broadcast to be the success one.

So I'll fetch the broadcast list once into a local `List<Intent>` and have `StartApp.runUntil` check that it is non-empty and that its last element has the extra. The empty check keeps `get(size - 1)` from throwing before anything has been sent. Taking the list once and polling it only works if the shadow hands back the live backing list, not a copy. That probably holds, but I need to confirm it, or the wait will never see new broadcasts and will never finish. Nothing else in the test needs to change; the looper idle and the `homeAdapter` and resume checks stay as they are.